The fullscreen ad callbacks still use an old ad-config class whose helper names differ from the rest of the ad code. They also schedule the post-dismiss reload through a vague runnable with a magic integer code. Both should follow the shared, consistent ad-manager API so the reload is readable.

Today InterstitialFullScreenCallback imports AdConfig from the old adconfig package. On dismissal of an "app_open" or "reward_interstitial" ad, it calls AdConfig.getSettings(AdConfig.appContext) and then, after 2000 ms, posts an ActionRunnable built from the callback and the code 8. After showing, it resets loadState to "none" and requestTime to -1, then bumps "daily_show_ad" through AdConfig.incrementCount. The other callbacks and providers are moving to ad.manager.AdConfig, which uses application, getInstance and the prefCounter naming. Keeping this file on the old names would leave two config APIs alive. The integer-tagged runnable also hides what actually runs, which is a reload of this bean.

I will switch to ad.manager.AdConfig and call getInstance(AdConfig.application). I will post a load task that takes the bean and application directly, matching what AppOpenFullScreenCallback does. The show counter will go through incrementPrefCounter. The ad-type condition, the 2-second delay and the state resets stay as they are. A test should check that dismissing either ad type schedules exactly one reload after 2 s, that other types schedule none, and that each show raises "daily_show_ad" by one.